The stationery activity does not compile. The envelope-mode flag is a Kotlin property whose generated setter has the same JVM signature as the hand-written setEnvelopeMode, which also refreshes the stationery page's no-thanks text. The activity should build again. Calling setEnvelopeMode must still refresh that text, and other code, including Java callers, must still be able to read the flag.

Right now `var envelopeMode` makes Kotlin generate `getEnvelopeMode()` and `setEnvelopeMode(Boolean)`. The explicit `fun setEnvelopeMode(envelopeMode: Boolean)` has the same JVM signature, which gives a platform declaration clash. I can't just rename the property to `isEnvelopeMode`, because Kotlin would still generate `setEnvelopeMode` for it. Marking the property `@JvmField` stops any accessors from being generated. That leaves the explicit setter as the only `setEnvelopeMode`, and it keeps the side effect of calling `stationeryFragment!!.updateNoThanksText()` when the fragment exists. Naming the field `isEnvelopeMode` follows the boolean convention, so a Java caller reads `activity.isEnvelopeMode`. I'd rather do this than remove the custom setter and move the refresh into a property `set` block, because that would change how existing callers invoke it.

Inside the class, the assignment in the setter and the check that picks the last-clicked value for the current holiday both move to `isEnvelopeMode`, and the comment there needs updating too. Other files that read the old `envelopeMode`, or call `getEnvelopeMode()` from Java, probably need a look and an update to the field. A test should check that `setEnvelopeMode(true)` sets the flag and calls `updateNoThanksText` when the stationery fragment is present, and that it skips the call when the fragment is null.